In BaseActivity, setStatusBarFullTransparent declares a local `val window = window` in both SDK branches. It copies the Activity's own window property and only adds noise, probably along with a lint warning about the name shadowing. Remove these locals so the method is easier to read, with no change in how it behaves.

Both branches of setStatusBarFullTransparent begin by binding a local `window` to the Activity's `window` property. After that they clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor to transparent on API 21 and up, or add FLAG_TRANSLUCENT_STATUS on API 19 and 20. In Kotlin, `window` already resolves to getWindow() on the Activity, so the local copy does nothing except shadow the property. Dropping it leaves every later call going to the same Window object. I am not wrapping the body in a `with(window)` block or making another structural change, because the goal is only to remove the redundant line.

There are no edge cases. The version checks, the flag calls and the branch order all stay the same. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and that the status bar looks the same on a device running API 21 or later.